The editor's cursor and deletion operations have misleading names: advanceChar, skipLoop, advanceRepeat and finish say nothing about moving left or right or deleting before or after the cursor. Key handling in the text fields is hard to read and easy to wire wrongly. I want names that say what each key does, used everywhere.

In NumericField's key handler, Backspace calls editor.advanceRepeat, Delete calls finish, Left calls advanceChar and Right calls skipLoop. On the engine these forward to the builder's tryRepeat, closeGroup, skipChar and stepNot. The behaviour itself is right. skipChar steps the cursor back and reports whether there was a previous node. stepNot steps forward. closeGroup removes the node at the cursor. tryRepeat steps back and then deletes. The names just hide all of this, so anyone reading the handler has to dig down two layers to learn that Left means "move left". A comment on the method would only cover it up, so I am renaming the methods themselves on both the engine and the builder, to moveLeft, moveRight, deleteBefore and deleteAfter.

This is a pure rename, so every caller must follow. That means TextField's key handler and replaceText, the Home and End loops and key switch in handleCommand, the builder's own internal call on Operand nodes, and the tests. The stale comment in replaceText should say that moveRight steps out of the exponent opened by createNode(1). Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. One worth keeping is the case where deleteBefore right after createNode(1) gives back "x".